The band alarm schedule tab screen only acts on a result whose code is the bare number 999, and the schedule picker has to return that same literal. Nothing ties the two screens together, so they can drift apart and the picked date is then silently dropped. The two screens should share one named definition of this result code.

In onActivityResult on BandAlarmScheduleTabActivity, the code checks resultCode against the literal 999 and ignores requestCode. When the code matches, it reads a DateTime from the "INTENT_SCHEDULE_RESULT_DATE" extra and passes it to mPagerAdapter.setScheduleSelectDate. The screen that sends this result is probably BandScheduleActivity, and it most likely calls setResult with its own 999. The magic number now sits in two places. If one is edited without the other, the date is ignored and no error is raised. I'll add a public constant, INTENT_SCHEDULE_RESULT_CODE, to BandScheduleActivity, because that screen owns the result. The receiver will compare against that constant, and the comment will name the constant instead of the number.

BandScheduleActivity must also use the constant when it calls setResult, and other callers that check 999 still need a look. The value should stay 999 so nothing else changes. I'm leaving the unchecked requestCode and the data Intent, which may be null and is used without a null check, as they are. A test should confirm that returning INTENT_SCHEDULE_RESULT_CODE with a date updates the pager adapter's selected date.